Whenever the fast playable dialog pauses, it forces the host activity into landscape, whatever orientation the activity had before. A host that was unspecified or portrait ends up stuck in landscape once the dialog goes to the background. Pausing should leave the host's orientation as it was.

Right now onPause in FastPlayableDialog sets activity?.requestedOrientation to SCREEN_ORIENTATION_LANDSCAPE on every pause, and the comment says so. Nothing records the host's earlier value, so after a pause the host is locked to landscape no matter what the game asked for. I could delete the assignment outright. Instead I want to take a snapshot in onResume, when the host is in whatever state it should be in, keep it in a savedOrientation field, and write it back in onPause. The field starts at SCREEN_ORIENTATION_UNSPECIFIED. If activity is null on resume, the elvis fallback keeps the previous value.

Since the snapshot is retaken on every resume, a later orientation change made by the host is picked up the next time the dialog resumes. The other copy of FastPlayableDialog's onResume needs the same snapshot. The test opens the playable, pauses the host activity, and checks that getRequestedOrientation is still UNSPECIFIED and not LANDSCAPE.